NotchUtils still gets the status bar height and dp-to-pixel conversion from two separate utility classes. Other code in the SDK is moving to a single screen utility class for these. NotchUtils should use that same shared class. Its notch height and Vivo notch size must come out exactly as they do today.

Right now NotchUtils imports DisplayUtils and StatusBarUtils. It uses StatusBarUtils.getStatusBarHeight(context) as the fallback notch height when no vendor-specific path returns first. In getVivoNotchSize it builds a fixed 100dp by 27dp pair through DisplayUtils.dp2px. Other classes are switching to ScreenUtils. If NotchUtils keeps the old classes, it stays tied to them after everything else has moved, and they can't be dropped or consolidated. I'm changing the imports to ScreenUtils and calling ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px. I also need to fix the Javadoc, which names the class that does the conversion.

I'm not adding a local helper or a wrapper. These are direct static calls, and pointing them at the shared class keeps the code simple. One thing to check: ScreenUtils has both dp2px and dpToPx (the new error view uses dpToPx). I need to confirm that dp2px(float) exists there with the same rounding. I also need to confirm getStatusBarHeight(Context) returns the same value as the old one. A test should check that getVivoNotchSize returns two positive values that match 100dp and 27dp at the device density, and that the non-notch fallback equals the status bar height.